The main menu has no automated tests. Nothing checks cursor wrap-around, touch selection, the help pages, the sound setting being saved, "more games" or the exit flow. The test harness also has no simple way to reach a given menu item and select it. These paths should be covered.

Today `key` and `tap` in Harness call `canvas()` once for the press and again for the release. When the press itself changes what is on screen, such as fire on "more games" or on exit, the release can probably land on a different canvas, or `canvas()` may no longer resolve cleanly. I'll fetch the `GameCanvas` once into a local, so the press and the release always reach the same object.

For menu tests I need a helper that moves to an item and one that also fires. `moveTo` presses down (-2) until `game.animation.mainMenu.curPos` equals the target. This relies on down wrapping past the last item back to the top. It also means an index that is never reachable would loop forever, so callers must pass valid items. `choose` is then `moveTo` followed by fire (-5). With these, new test classes can cover wrap-around, the inquiry and help screens, the sound setting read back through `game.load`, and the exit and store paths that leave the MIDlet.